PushDependencyProvider still implements and stores the project-specific Provider2 interface, while the other merged factories are being moved to javax.inject.Provider. Wanted: this class exposes and accepts the standard javax.inject.Provider throughout, so DI wiring uses one provider type consistently.

PushDependencyProvider is a merged factory. Its kind field picks one of three builds, with every kind other than 0 and 1 falling to the default. It implements Provider2, and its five wrapped providers, both the fields and the constructor parameters, are typed as Provider2. The file already imports javax.inject.Provider, so the standard type is available here. Sibling factories such as AppRepositoryProvider and OptionsOrAlertProvider are moving off Provider2, and SwitchingUseCaseFactory and ResultListProviderFactory off f_2. Leaving this class on Provider2 would mix provider types at the call sites that construct it.

I'll make the class implement Provider, retype the five fields and the constructor parameters, and drop the inject.Provider2 import. The kind selection and field assignments stay as they are. Because Provider is used raw, get() probably still returns Object, and the casts inside the builds need a check. Callers passing Provider2 instances must now pass javax Providers, so the construction sites need a look. A test should build each kind from javax Providers, including a kind other than 0 and 1, and assert that the default build is the one returned.